When a pack mixes difficulties, shuffling the subjects can leave a level with no unused subject in its block that matches its difficulty. That level then falls back to its default subject. The result is that one subject gets dealt twice and another is never dealt. Every level in a block should get a distinct subject. Separately, a pack item with no cover should have an empty cover URL instead of the literal text "coverUrl".

Right now, each level in a block of ten (0-9, 10-19, up to 50 to the end) collects the unused indices in its block whose diff equals its own subject's diff or is -1. It picks one of them at random. If there are none, it returns the incoming serialNumber. Take a block where levels 0-2 have diff 1 and subject 3 has no difficulty. Levels 0-2 can legitimately consume subject 3. When level 3 arrives, nothing it matches is left, so it keeps its own number. That number is already used, so one subject repeats and another goes missing.

My fix is a second pass, used only when the first pass finds nothing: accept any unused index in the same block. Matching difficulty stays preferred, and subjects still never leave their block. The existing early return for count <= 0 stays as a last guard. The comment that explains the shuffle needs to mention the fallback. The optString default for "cover" should be an empty string. A test should tag subjects 0-2 of a four-subject pack with diff 1, deal every level, and check that four distinct sound ids come out.